The layout manager subclasses in the action sheet and related list code call and override RecyclerView and LinearLayoutManager members through short, meaningless names such as x(), l1(), C0(), M1(), G1(), X1(), m0() and P1(). Readers cannot tell what each override does, and the Javadoc even points at "x()". This makes the paging, measuring and scroll-gating logic in ActionSheet's SheetLayoutManager hard to review or maintain. These calls and overrides should use the real, readable framework names so the code documents itself. Behaviour must stay exactly the same.

SheetLayoutManager extends a linear layout manager. It turns off item prefetch in its constructor. It reports auto-measure as disabled. It overrides measuring so that only the current page's items add to the height. For example, with 7 items and pageItemCount 5, page 0 measures 5 items and page 1 measures 2. It gates vertical scrolling on scrollEnabled. showPage turns scrolling on, requests a layout, starts the smooth scroller and schedules the hide task. All of this goes through opaque short names. That hides intent and makes the comment about "x() returns scrollEnabled" useless.

The work is a straight rename to the real framework API:
- C0 becomes isAutoMeasureEnabled, l1 becomes onMeasure and x becomes canScrollVertically.
- M1 becomes setItemPrefetchEnabled, G1 becomes requestLayout and X1 becomes startSmoothScroll.
- m0 becomes getItemCount and P1 becomes setMeasuredDimension.
- The super.l1 fallback becomes super.onMeasure.

Overrides must match the framework signatures exactly, so I'm careful with them. A typo here would quietly add a new method instead of overriding one. The scroll gate and the custom measure would then stop running. I keep @Override on each so the compiler catches that. The Javadoc should name canScrollVertically().

The same renames run through the other layout-manager users. ComposerItemsLayoutManager moves to findViewByPosition and scrollVerticallyBy. SwipeableMediaCustomLayoutManager moves to measureChildWithMargins, getChildAt, getWidthMode and the others. ScrollingRecyclerList's getter now returns RecyclerView.LayoutManager, and its getItemCount call is renamed. A few odd names there, like n2() and the orientation helper calls, are left for now. To test, I check that paging still measures the right per-page height and that scrolling is only allowed while scrollEnabled is set. I also check that a page change still smooth-scrolls to the target position.